The custom item renderer for the RBMK moderated fuel channel is created as soon as its client item extensions object is loaded. This can happen before the client is ready to build renderers, which risks crashes or broken state during startup. The renderer should instead be created only when it is first requested, with item rendering unchanged.

Right now the anonymous IClientItemExtensions held in the static EXTENSIONS field builds a HbmRbmkModeratedFuelChannelItemRenderer in a final field initializer. That means the renderer is constructed the moment EXTENSIONS is created, which is during class initialization. BlockEntityWithoutLevelRenderer's constructor probably reaches into Minecraft client singletons such as the block entity render dispatcher and entity model set. At that point those may not exist yet, for example when item extensions are registered. I'll drop the eager initializer and have getCustomRenderer create the instance on the first call, then cache it. By then the client is fully set up, and every later call still returns the same object.

I'm not adding synchronization. getCustomRenderer should only be called from the render thread, though that is an assumption I haven't checked. The other item renderers in the project probably use the same eager pattern and would need the same treatment. A test should check that loading EXTENSIONS constructs nothing and that repeated getCustomRenderer calls return the same instance.